SplashViewModel no longer matches the types and APIs around it, so the splash module fails to compile. Its constructor parameters use type arguments on ValueLoader, ActionExecutor and TextProvider. The deprecation check calls isDeprecated as a function. The Koin wiring now passes use-case-style argument names. SplashViewModel needs to build again without changing what the splash screen does.

Three constructor parameters are typed ValueLoader<AppLogsConfig>, ActionExecutor<ClientSideData2> and TextProvider<String>. The neighbouring LorbeTroViewModel now declares ValueLoader and ActionExecutor with no type arguments, which tells me those types are no longer generic. The Koin module already calls the constructor with getLastAppLogsConfigUseCase, addLogActionLoggerUseCase, getActiveTripIdUseCase, getAppConfigFlowUseCase and coroutineDispatcherProvider. So I drop the type arguments and keep the parameter names as they are. The class body probably uses the map extension on Loadable, so I also import map.state.map. Leaving it out would probably break the build.

In mapDeprecationState, isDeprecated() has to become a property read, probably because the config type now exposes it as a val. I must keep the null logic exactly as the comment states: only an explicit false lets the splash continue. A missing config or a null value still counts as deprecated, and that is what the != false comparison gives. A test should check all three cases: a null config, isDeprecated null and isDeprecated true all mark the app deprecated, and only false does not.